The Alipay payment helper calls RxJava, the Android main-thread scheduler and the utility library through short, unclear names such as `e_2.a`, `b.b()`, `l_2.b` and `Utils.c()`. These do not match the public APIs of those libraries, so the helper is very hard to read and will probably fail against the real dependencies. Payment behaviour should stay exactly as it is. The helper just needs to be written against the libraries' readable public names.

Right now `payOrder` wraps `originalInfo` in a single-item stream from an unclearly named class, `io.reactivex.e_2.a`. It moves work onto a scheduler obtained from `b.b()` and maps through `PayTask.payV2(info, true)` into a `PayResult`. Then it switches back with `io.reactivex.android.c.a.a()` and subscribes with a consumer cast to `io.reactivex.u.f_2`. Logging goes through `l_2.b`, and the fallback message comes from `Utils.c()`. I read these as `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` with `Consumer<PayResult>`, `LogUtils.e` and `Utils.getApp()`. I infer this from the call shapes and the surrounding comments, so I should check each one against the library versions the project uses. The blocking `payV2` call must stay off the main thread. The callback must run on the main thread, because it probably touches UI.

I am only renaming; the logic does not change. The value `true` passed to `payV2` stays. The status handling in the middle of the subscriber stays. The error branch still reports the localized `error_pay_unknown` string, not the exception text. The cast to `Consumer<PayResult>` is kept so the lambda overload stays unambiguous. The imports of `LogUtils` and `Schedulers` replace the old ones. A test should pin down that `payV2` runs on an io thread, and that success, failure and thrown errors each reach the callback on the main thread with the same messages as before.